The floating-window video service can crash. A notification action such as play/pause or a 10-second seek can arrive before the player layout exists. The cover image can also finish loading after playback has been torn down. In both cases the service dereferences state that is gone. Separately, tapping the notification can reopen the activity with stale extras. These actions should be ignored quietly, and tapping the notification should open the activity for the current video.

In onStartCommand, the service reads the intent's action ("1" toggles play/pause, "2" goes back 10 s, "3" goes forward 10 s) whenever the intent is non-null. Those branches probably act on plvMediaPlayerSingleVideoLayout. That field is not set yet if the service is started or restarted before setup, so a stale notification tap can throw. I'll also require the layout to be non-null, so the action is dropped and an unknown or early action still does nothing.

The cover load is asynchronous. On both success paths, the original bitmap and the square crop, it posts createNotification to the main looper. If the player is released before that runs, rebuilding the notification probably touches a null player or re-posts a notification for a session that has ended. Guarding each posted lambda with a player null check is the smallest fix. Cancelling the Glide request on teardown would also help, but the post can already be queued, so the check is still needed. For the content PendingIntent, request code 0 with FLAG_IMMUTABLE alone reuses an existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT refreshes them. Tests should cover three cases: delivering action "2" before the layout exists does not crash, completing the image callback after the player is cleared posts no notification, and a second video's notification opens with that video's extras.